PictureCompressUtils leaks file handles. The input streams it decodes bitmaps from are never closed, and when a compression attempt writes nothing useful the output stream is left open as well. Repeated compressions can exhaust descriptors or keep files locked. Every stream should be released once it is no longer needed.

In two places the compression helpers open an input stream `is`, set `inPurgeable` and `inInputShareable` on the options, and decode it with `BitmapFactory.decodeStream(is, null, options)`. After that, `is` is never used again and never closed. The method then carries on with `tempFile` and `temp`, doing work that probably involves writing to disk, so the handle stays open for the whole operation. In the write section, the success branch flushes and closes `out`. The `else` branch only sets `file = null` and leaves `out` open.

The smallest fix is to close `is` right after the decode returns, since the stream has no further use, and to close `out` in the `else` branch too. A single try/finally would cover exceptional paths better. Here I only want to plug these leaks without restructuring the existing catch of `FileNotFoundException`. `close()` can throw `IOException`, so I still need to check that each method's signature or an enclosing catch handles it. A test should confirm that both streams end up closed in both the success and fallback branches.